In NotifyTask.buildExtraIntents, the array of intents is named `intent` and uses C-style `Intent intent[]` declaration, while each element is called `tmp`. This reads confusingly. Rename so the array and per-item intent names match what they hold, with behavior unchanged.

Right now buildExtraIntents declares the result as `Intent intent[]`, which is C-style syntax, and names a whole array with a singular noun. Inside the loop, each Intent being filled in is called `tmp`. If ids is null the method returns null. Otherwise it makes one Intent per id and puts four extras on each: the package name, getType(), mode, and the id as a string. Each Intent is then stored at index i. Because the array is `intent` and the element is `tmp`, the naming is backwards, and that makes the method harder to scan.

I'll declare the array the Java way as `Intent[] intents` and call each loop element `intent`. That lines the names up with what they hold. This is purely a rename. The null case, the array length, the order of extras, the debug log and the keys, which are the StringDecoder calls, all stay exactly as they are. Nothing outside the method sees these local names, so no other code needs to change. An existing or simple test should still confirm two things: a null result when ids is null, and one Intent per id with the id extra equal to `ids[i] + ""`.